The transaction origin type (API vs. sync) is currently a separate top-level class with an odd `$`-style name, ChangeableTransaction$Type. Callers have to import it separately. Make it a nested part of ChangeableTransaction, so callers reach it through the transaction class and the odd standalone name goes away.

Right now ChangeableTransaction stores, accepts and returns a ChangeableTransaction$Type. That type lives as its own top-level class, and the name is unclear. Callers outside its package import it, and callers write ChangeableTransaction$Type.API or .SYNC. I'll declare the two values, API and SYNC, as a static enum nested inside ChangeableTransaction. The field, constructor and getType can then refer to it simply as Type. A nested enum keeps the meaning tied to the transaction and removes the extra import. Callers spell it ChangeableTransaction.Type, which is the normal Java form.

Every reference must move with it. That means ChangeableCache.beginTransaction's parameter, the SYNC use in ChangeableCacheReconciler and SyncRecon.runSync, and the API uses in LayerClientImpl. The now-unused imports go too. Probably the old standalone class file should be deleted, but I still need to check nothing else refers to it. Behaviour doesn't change. A test only needs to confirm that a transaction begun with each Type reports that same value from getType.